The view-binding check in DetailFragment casts the result of looking up the `guide` view to Guideline only to test it for null. That cast pulls in an import that does nothing else. The check should stay the same while the unused cast and its dependency go away, to keep the binding code lean.

The binding code in DetailFragment looks up each child view by id and throws `missingView` if one is absent. For `R.id.guide` the result is only compared with null and never stored, yet it is cast to Guideline first. That cast is the only reason the `androidx.constraintlayout.widget.Guideline` import exists. A null check on a View reference needs no cast, and leaving it in also carries a risk: if the layout ever gives `guide` a different view type, the lookup throws a ClassCastException instead of passing the presence check.

I'll drop the cast so the check tests the raw result of `ViewBindings.findChildViewById` against null, and delete the Guideline import. ConstraintLayout is probably still used elsewhere in the file, so its import stays. The outcome is the same as before: a missing `guide` still throws `missingView(view, R.id.guide)`. A test should pin that down with a layout that lacks `guide` and check that the binding still fails on that id.